The struct serialization code for VkExtensionProperties calls the mojo decoder and encoder through one-letter methods such as c, d, K, x, a, N, l and j. It is very hard to read or check against its wire layout. The same struct and its siblings should use descriptive method names, so each read and write can be checked against the offset it uses.

Right now the deserializer raises the decoder's stack depth with c(), reads the data header with d(e) and takes its b field as the version. It then reads the string at offset 8 with K(8, false) and the int at offset 16 with x(16), and lowers the depth in a finally block with a(). The encoder entry point is itself named a(Encoder). It gets a sub-encoder through N(f) and writes with l and j. None of these names tell a reader which call reads a string and which reads an int.

I am renaming across the shared Decoder, Encoder, DataHeader and Struct API rather than adding comments in each struct. The same calls repeat in ColorSuggestion, NativeIoError, TextSuggestion, VkLayerProperties, WorkerOptions and other structs, so the fix has to land everywhere at once or nothing compiles. The offsets and the false nullability flags stay as they are. Existing comments that still name a(Encoder) or decoder.a() need a look. A round-trip test should encode and decode VkExtensionProperties and check that both fields come back unchanged.